When the token request for an answered call is refused, the call reports a failure and its result to tracking, but the call itself never ends. The user is left in a call that cannot connect, and the server never hears that the call ended. A refused token should end the call as failed. Two smaller faults are wanted fixed alongside: repeated setups stack duplicate network listeners, and the first local audio frame is reported with a wrong flag.

The token failure handler that sits just before `onGetTokenError` calls `trackError(code, ErrorSource.GET_TOKEN)` and `trackCallResult("fail")`, then returns. Nothing tears the call down, so the UI and the server-side status stay as if the call were live. Calling `endCall(Model_Rtc.RtcCallResult.Failed)` there reuses the normal teardown, which probably sends the final status and leaves the channel. That is better than adding separate cleanup on this path. I still need to check that `onGetTokenError` already ends the call the same way.

`RtcManager` is a singleton, and `registerListeners` registers a new network listener each time it runs. A flag on the object makes later calls return early, so the listener is registered once. In `onFirstLocalAudioFrame`, the second argument to `trackFirstFrame` should probably be true for audio; I need to confirm what it means. A test should answer a call while the token endpoint returns a non-zero StatusCode. It should then wait for at least two more `user_status` requests, one for the answer and one for the end, and assert that the engine is not in the channel.